Several Robolectric test classes for the Store tab each carry their own private copy of the same "find the first visible view under a root that shows exactly this text" helper, under different names (viewWithText, withText, shownWithText). They should all rely on one shared lookup instead, so the behaviour cannot drift between copies and new screen tests do not need to copy it again.

Right now PromotionScreens has a static viewWithText that walks the view tree. It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string exactly, and otherwise recurses through the ViewGroup's children in order. GoodsScreens and StoreInfoTest have the same method. MoneyTest and StoreShareTest call theirs withText, and StoreStateHost calls its copy shownWithText. The StoreShareTest copy compares with contentEquals against the CharSequence, not equals on toString, so the copies have already started to differ slightly. Every one of these test classes already goes through AppHost for clicks, idling and navigation, so the lookup belongs there.

I will put one shownWithText on AppHost, taking the StoreStateHost name because it reads best at call sites. Then I delete the local copies and point every caller at AppHost.shownWithText. In this file that means the tap on the store_activity_title entry and the per-row match inside row(). The lookup has to keep the same rules: it skips non-VISIBLE subtrees, matches exact text, and returns the first hit in depth-first order, so that row lookups and the getParent() click in StoreInfoTest still land on the same views. The existing screen tests should keep passing unchanged, and that is the real check. Other callers in files I have not looked at yet probably need the same switch.